The two app-specific entry points in the c4.a_2 helper class, the session Schedule builder and the exercise mark drawer, have single-letter names (t and j). They sit among unrelated library helpers and are hard to find or tell apart at call sites. They should get descriptive names, with every caller updated and behaviour unchanged.

In c4.a_2, t(Exercise, int) builds a Schedule from an exercise and a cycle count. It starts at time zero and level zero, then appends beats whose levels follow each phase's target or its kind. j(...) draws the exercise's mark in a Canvas. Its defaults bits 8 and 16 select stroke width 1.15 and scale 1. Both are the app's own code, but their names match the terse helpers merged into the same class, such as coerceIn, sp and rememberSaveable. The file's header comment even has to explain what t and j are. I rename them to buildSchedule and markIcon and fix that header comment to match. Moving them into their own class would be cleaner, but it is a bigger change. For now a rename keeps the method signatures, the parameter order and the defaults bitmask exactly as they are.

The callers I know of are UiUtils, which forwards figure, color and defaults to j, and UiHelpers. UiHelpers calls j with defaults 24 and calls t inside the remembered-schedule block. I point all three at the new names and still need to search for any other call site. Only the names change, so no behaviour moves. A test should confirm that buildSchedule gives the same beats as before for a sample exercise and cycle count. It should also confirm the defaults-24 path still uses stroke 1.15 and scale 1.